The search screen's type-ahead suggestions do not reliably work. While the user types, the suggestion request (code 13026) sends the typed text without any parameter name, so the server probably cannot tell it is the search word. The text should be sent as the `keyword` parameter. The activity also needs to keep compiling and behaving the same against the reworked cache and JSON helpers, so that search history and suggestion parsing keep working.

When the text changes from user input and is not empty, the activity builds an `HttpRequest` with code 13026 and calls `putParam(null, currentText.toString())`. The value goes out with no name, which is most likely why the backend returns nothing useful. The fix is to name it "keyword". I could wrap this in a dedicated request class like `SearchGoodsRequest` used elsewhere, but one named parameter is enough here, and I leave the call site's shape alone. The other guards stay as they are. Empty text and programmatic changes send nothing, and replies that arrive while `isSearching` is set are still dropped, so they cannot reopen the list over the results.

The same screen uses helpers that are moving. Other screens now parse from `getBodyElement()`, not a raw body string, so I parse the suggestion list the same way. The `TypeToken` of `ArrayList<SuberedItemInfo>` stays unchanged. For history I switch to `CacheStore`'s `get`/`put` under "searchHistory" and drop the `(Object)` casts in `StringUtils.isEmpty`, probably so the String form applies. I still need to confirm those overloads exist. The join logic does not change: the new word is appended after a comma, and an empty or null stored value starts fresh. A test should check that typing sends 13026 with keyword equal to the text, that a JSON array body fills the suggestions and shows the list, and that saving "a" then "b" stores "a,b".